The wrapper classes around the native proxies cast each proxy call's result to the type the proxy method already returns, for example (IEnvelope) on getExtent and (IGPMessage) on setAsText in GPExtent. These casts add noise and may draw redundant-cast warnings. They should go, with no change in behaviour, so the generated wrappers read cleanly and compile without those warnings.

In GPExtent, getExtent, setAsText and esri_clone each lazily create a proxy over extentProxy, forward the call, and cast the result to the declared return type: IEnvelope, IGPMessage and com.esri.arcgis.system.IClone. The casts do nothing only if the proxy methods already return exactly those types. I need to check the signatures on IGPExtentProxy, IGPValueProxy and ICloneProxy. If one returns a supertype or Object, dropping its cast breaks compilation, and the compiler will report that. The lazy creation and the AutomationException fillInStackTrace-and-rethrow handling stay as they are. The only edit is the cast on the return.

The same cleanup applies to sibling wrappers such as GPExtentType, GPTerrainLayer and AnnotateLayerPropertiesCollection. There the casts include primitive ones like (int) and (boolean), and a (NativeObjRef) cast on PersistHelper.load in readExternal, which is redundant only if load already returns NativeObjRef. A recompile of the affected classes with no new errors, plus existing tests that call these methods, should show identical behaviour.